A link to the sessions list that carries filters, such as one limited to a single session track, opens the list but shows every visible session and ignores the filters. Users who follow a shared or in-app link should see only the sessions the link narrows to, with the other sessions left out. The list should still be sorted by start time as it is today.

SessionsPagedFragment builds its Pager by calling repository.sessions with the account category, the list type, the diapason, the account kinds and the start-time sort. It passes null in the slot that takes filters, so whatever filters a link puts into the fragment's arguments are never used. I want to read them back from the arguments through QueryFilter.filtersOf(arguments) and pass them in that slot. That seems better than building a second query path for links, because the repository probably already knows how to apply filters. I still need to check how filtersOf handles arguments with no filters, or a null bundle, so that the plain sessions tab keeps showing everything. The other null argument next to it stays null. The fragment's doc comment should also mention the link filters.

The test adds a second session, "Automated terminals", whose category differs from the keynote's. It then opens the main menu and sends a link to web/sessions through LocalLinkFabric.handleLink. The link's query holds a sessiontrack filter with id 1, URL-encoded. The test checks that "Opening keynote" is shown and that "Automated terminals" is not in the on-screen texts.